The app is moving its logging off the kotlin-logging library onto the project's own logger, and several classes have already switched. This activity's info-level calls, covering key-event failures, keep-awake toggling and the incoming intents in onCreate and onNewIntent, still use the old API and will break once the dependency goes. These messages should keep appearing at the same level with the same text.

Today the activity logs through `LOG.info { ... }` in dispatchKeyEvent's IllegalStateException handler, onCreate and onNewIntent, and through `KeepAwakeHost.logger.info { ... }` in keepAwake. Those are kotlin-logging calls. In the classes already migrated, loggers now come from `a_2.c(...)`, a name whose meaning is unclear, and the old methods map over: `debug` becomes `b` and `info` becomes `log`, as in WatchPositionObserver. Once `LOG` and `KeepAwakeHost.logger` are the new logger type, `info` probably no longer resolves, so each of these four calls needs to change to `log`.

I'll use `log` rather than some other level so nothing gets louder or quieter. I'll keep the lambda form so the messages, including the one that interpolates `$intent`, are still built only when needed, and I'll keep the wording exactly as it is. Nothing else in the logic changes: the catch still returns true so the key event counts as consumed, and keepAwake still toggles FLAG_KEEP_SCREEN_ON. I still need to check where `LOG` is declared for this activity and where `KeepAwakeHost.logger` lives, because both must be built with the new factory and any kotlin-logging import must go. A test should confirm the build compiles without kotlin-logging and that these messages come out at info level with unchanged text.